Large clock-in photos are not shrunk enough before upload. Very large images can come out well above the intended pixel limit. The compression step also crashes when the image file cannot be decoded, and it can leave the output file open if writing fails. Uploads should reliably come out within the size limit and should not crash on unreadable images.

The sample-size loop is meant to double `scaleFactor` until `width * height / scaleFactor²` fits under `maxImageSize`, as the comment above it explains. The condition instead multiplies `newWidth * newHeight` by `1 / scaleFactor²`. After the first doubling, `newWidth` and `newHeight` are already `width / scaleFactor` and `height / scaleFactor`, so the scale gets divided out twice. The loop then thinks the image is much smaller than it is and stops early. With the comment's 4000x3000 example the result is still 2. An image four times that pixel count, though, stops at 2 and keeps about 12,000,000 pixels, when it should go to 4. I'll compute the condition from the original `width` and `height`. `newWidth` and `newHeight` can stay as outputs. A test should check that a 4000x3000 image gives 2, that a small image gives 1, and that a much larger image gives a factor that brings it under the limit.

`BitmapFactory.decodeFile` returns null for corrupt or unsupported files, and the bitmap is then used without a check. On null I'll return `originalImagePath` unchanged, so the upload still goes ahead with the uncompressed file and nothing crashes. I'll also write through `FileOutputStream(...).use` so the stream closes even if `compress` throws. A test should also cover a non-image file and check that its path comes back unchanged.